Key changes in the key manager disappear after the app restarts. A newly generated AES key, a deleted key alias, or a cleared RSA entry is changed only in memory and is not written back to the stored keystore. The persisted keystore should always match what the app last did.

KeyStoreManager keeps an in-memory keyStore. Generating a new AES key puts the secret key under its alias with putAesKey and then stops. deleteKey calls deleteEntry, and clearKeys deletes the RSA_KEY_ALIAS entry, and neither saves anything afterwards. The on-disk copy therefore goes stale. After a restart, a generated key is probably gone and deleted aliases probably come back. The fix is to call saveKeyStore(context, keyStore) right after each of these changes, so every change is written when it happens. I prefer that to flushing at some later point, because the app can be killed between a change and a deferred save.

clearKeys is not currently @Synchronized, unlike deleteKey. I'll add it so that deleting the RSA entry and saving happen under the same lock as the other changes, and a concurrent save can't write a half-updated store. clearKeys should save only when the RSA alias was actually there. Whether putAesKey or other writers also need a save still needs a look. A test should reload the keystore from storage after generating, deleting and clearing keys, and check which aliases are present.